Several public methods on UserInfoController have names that say nothing true about what they do. followUser fetches a period rank. blockUser and unblockUser fetch favorites and followers. fetchDetail performs a follow. searchUsers updates the user's profile. fetchList, fetchPagedList and fetchBatch hide which service call they make. Callers in activities and fragments read as if they block users or run searches when they do something else. That makes the code easy to misuse and hard to review. Each method should be named after the service operation it performs.

Each controller method is a thin wrapper that forwards to one userInfoService call with a fixed listener. The wrapper names have drifted from the calls behind them. followUser calls fetchPeriodRank with followListener. blockUser and unblockUser call fetchMyFavorites and fetchMyFollowers through actionListener. fetchDetail calls followUser with detailListener. searchUsers calls updateUserInfoFromJson. The call sites make the confusion concrete. RanksFragment pages rankings through followUser. FollowersActivity loads followers through unblockUser. Six profile-editing screens save their changes through searchUsers.

I will rename each wrapper after the service method it delegates to: fetchUserInfo, fetchUserInfoPaged, fetchPeriodRank, fetchFavorites, fetchFollowers, followUser, fetchContributeList and updateUserInfo. Changing what the methods do to match their current names would be wrong, because callers depend on the current behaviour. Renaming is also simpler than adding aliases, since the class is internal and every caller can be updated.

One name needs care. followUser exists today with a four-argument signature and now moves to the one-argument wrapper around userInfoService.followUser. Any caller I miss would fail to compile rather than silently call the wrong thing, which suits a rename this large.

The listeners stay as they are. The doc comments still warn that fetchList and fetchPagedList share listListener, and that block and unblock share actionListener. I will rewrite those comments with the new names.

Every caller needs updating. That covers the stream activities, the fragments that call fetchUserInfo, RecommendStreamerActivity and PullStreamNormalEndActivity for followUser, ContributionFragment, MeHomeFragment and the profile-setting activities. Other files probably call these methods too, so a project-wide compile is the real check. Behaviour does not change, so a test only needs to confirm that each renamed wrapper forwards to its intended service method with the same listener as before.